Across the activity and probe classes, every printHello method stores "Hello" in a throwaway local before printing it. This is repeated noise in many copies. Each method should print "Hello" directly, with the same output and signature, so the code reads more simply.

In SecondLayoutActivity, printHello1 through printHello5 each declare a local myString set to "Hello" and pass it to System.out.println. The variable is used once and never changes, so it adds a line without adding meaning. The same pattern appears in FirstLayoutActivity, ThirdLayoutActivity and the Probe classes. I plan to inline the literal everywhere so that all the copies stay identical. I am not merging the methods into one shared helper. Each is public static and may be called by name elsewhere, and that needs a look before any consolidation.

Behaviour stays the same. The output is still "Hello" followed by a line separator. The args parameter is still ignored, so null or an empty array works as before, matching the doc comment. The signatures do not change, so callers are unaffected. A test should capture System.out, call each method with null and with an empty array, and check that the output is exactly "Hello" plus the line separator.